The results bottom sheet's content is composed through a wrapper object, ResultsSheetContent, that is built fresh on every composition. Each recomposition therefore creates a new dismiss callback for the sheet. The dismiss callback should stay the same instance across recompositions and be replaced only when the scope, the sheet state or the onDismiss action actually changes. The sheet should also keep its height bound by maxHeight. This matches how the neighbouring home-tab lambdas compose their content inline.

Right now the branch constructs a ResultsSheetContent from maxHeight, content, listener, target, action and data, then immediately invokes it with the receiver, composer and changed flags. Because the object is created on each call, nothing is remembered in the composer. Whatever dismiss lambda it builds is a new instance every time, which can cause needless recomposition or restarting in the results dialog content. The neighbouring code in other lambdas already composes inline and memoises with composer.f/composer.w, so I'll follow that same pattern here.

Inline, I cast the receiver to the ModalBottomSheet column scope, check it with j.g.b.m_2.f, and gate the body on composer.H((changed & 0x11) != 16, changed & 1), calling composer.r() otherwise. The modifier comes from cl.e(p_2.e_3, Float.NaN, maxHeight), so only maxHeight bounds the sheet and the other bound is NaN. For the dismiss callback I compute composer.D(listener) | composer.B(target) | composer.B(action). I use a non-short-circuit or on purpose so that all three inputs are recorded every time. I rebuild the SheetDismissAction only when that reports a change or the slot still holds androidx.compose.e.o.a, and I store it with composer.w. Then I call KodaComposables.ResultsDialogContent with content, the dismiss action, the modifier, data and the composer.

The return stays j.s.a in both paths. Tests should pin down two things. First, recomposing with unchanged listener, target and action reuses the same dismiss instance. Second, changing any one of the three produces a new one. A skipped composition should call r and not invoke the content.